The touch and animation code of ToolbarPanelLayout calls several helpers by unclear one-letter names (t.a, ag.d, and dragHelper.a, .b and .e). Those calls are hard to read, and probably do not match the ViewDragHelper, ViewCompat and MotionEventCompat API that the rest of the project builds against. The panel should drag, settle, lock, open and close exactly as it does today. The difference is that the code should use the support library's public, named API, so that it compiles cleanly and anyone maintaining the panel can see what each call does.

Right now ToolbarPanelLayout mixes readable and unreadable calls to the support library. computeScroll already calls dragHelper.continueSettling(true), a real ViewDragHelper method. Next to it, though, are ag.d(this), t.a(ev) in onInterceptTouchEvent, and dragHelper.e(), dragHelper.a(...) and dragHelper.b(ev). Those names are unclear, and they probably do not resolve against the support library the project links. The overloaded a is the worst case: the same name is used with a MotionEvent, with two ints, and with a view plus two ints, and these are three different operations.

I can recover what each call means from its arguments and from where it sits. t.a(ev) feeds a switch on MotionEvent.ACTION_CANCEL and ACTION_UP, so it is MotionEventCompat.getActionMasked. dragHelper.e() runs on cancel/up and when a lock mode other than LOCK_MODE_UNLOCKED is set, so it is cancel(). The result of a(ev) becomes interceptTap, which makes it shouldInterceptTouchEvent. b(ev) in onTouchEvent is processTouchEvent. a(left, top) in the release callback is settleCapturedViewAt. a(panel, 0, y) in openPanel and closePanel is smoothSlideViewTo. ag.d(this) follows continueSettling and openPanel, so it is ViewCompat.postInvalidateOnAnimation. Replacing the calls one for one with these names, plus importing ViewCompat and MotionEventCompat, keeps the behaviour as it is. Rewriting the gesture handling by hand, or moving off ViewDragHelper, would be a much bigger change with nothing gained.

The parts that need care are the ones where getting the mapping wrong would quietly change behaviour. The release callback must settle the captured view at releasedChild.getLeft() and the computed top, not start a fresh smooth slide. onTouchEvent must still always return true. Cancel on ACTION_UP/ACTION_CANCEL must still return false without asking the helper. openPanel keeps its postInvalidateOnAnimation call, and closePanel keeps only invalidate(). Other changes, like the new refresh and wheel widgets, look independent, but I still need to check whether other classes use the same one-letter helpers.

A test should cover these points. onInterceptTouchEvent should return false on ACTION_UP and ACTION_CANCEL and leave no drag in progress. Setting a locked mode should cancel an active drag. openPanel should animate the panel's top to 0 and closePanel to dragRange. A release past the threshold should settle the panel at the expected end, with computeScroll continuing to request frames until continueSettling reports it has stopped.